App links to a commodity detail or a point-gift activity detail no longer build. The navigation argument names on the two destination screens have changed. The link handler needs to pass the commodity UUID and activity ID under the names those screens now expect, so deep links keep opening the right item.

AppLinkUtil maps the link's view field to a destination and builds its arguments through the generated Args classes. For "commodity" it fills MerchandiseDetailFragmentArgs with commodityUuid and activityId. For "pointGiftCommodity" it fills MyGiftActivityDetailFragmentArgs with activityId, presentId and storeType. The argument in the merchandise detail graph is probably now called id, and the one in the gift activity detail fragment is probably now called activeId. The old named parameters therefore no longer exist, and this call site fails to compile.

The fix is to rename the parameters to id and activeId. The values stay the same, as do the empty-string fallbacks and the storeType handling that follows. I'm not adding aliases in the bundle, because the generated Args classes are the source of truth. I still need to check other callers of these Args classes, and the fragments that read the arguments. A test should confirm that a commodity link produces a bundle whose id holds commodityUuid, and that a gift link puts the activity ID under activeId.